Every Parcelable's writeToParcel, and a test that builds a parcel by hand, starts its object header with the bare literal 20293. That number is unexplained and repeated everywhere, so the writers can quietly drift from what the reader expects. The writer side should use the same named value the reader side relies on.

Right now DeviceState.writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293) and then writes string fields 2 to 4. The same literal shows up in ResultList, ServiceInfo, ProviderConfig, ResolutionResult, BundleHolder, IdList, PayloadBundle, SessionRecord, CounterEvent, TimestampedValue, FeatureVersion and TimedAccessEvent, and in the hand-built parcel inside ServiceKindsTest. The magic number stands for the object-header id the reader checks. I want that value to live in one place, and ParcelReader is where it is consumed, so I'll reference ParcelReader.OBJECT_HEADER and import codec.ParcelReader in each file. Nested headers, like the list header in IdList that passes field id 1, are not this marker and keep their own id.

I still need to confirm that ParcelReader defines OBJECT_HEADER as 20293, so that nothing written on the wire changes. The existing round-trip tests, including the hand-built parcel in ServiceKindsTest, should pass with no edits beyond the header constant. A useful extra check would assert that each writer's header still reads back correctly. I also want to search for any 20293 that remains.